The image pager screen can crash or misbehave when Android saves and restores its state. Saving state while the pager isn't set up can fail. Restoring can silently reset the page, and the framework's own state isn't saved. Separately, a failed "getCollect" request leaves no trace anywhere. The pager should survive state changes cleanly, and the failure should be logged.

Right now `onSaveInstanceState` never calls `super.onSaveInstanceState(outState)`, so FragmentActivity skips saving its fragment and view state. It also calls `mPager.getCurrentItem()` with no check. Since `mPager` is only assigned inside a conditional setup path, it can probably still be null when the system saves state, and that throws. I'll call super first and only put `STATE_POSITION` when `mPager` is non-null. On restore, `savedInstanceState.getInt(STATE_POSITION)` returns 0 when the key is missing, which is now possible, so it throws away the `pagerPosition` already worked out. Passing `pagerPosition` as the default keeps it.

In the `failure` callback for getCollect, `result5` is built and then dropped. I'll send it through `Log.d(TAG, ...)`. I still need to check that `TAG` and the `Log` import exist in the class.

A test should cover three things. First, saving state before the pager exists doesn't crash. Second, a restore with no stored position keeps the intent-provided position. Third, rotating the screen brings back the current page.